The splash screen canvas in SuperBall has some awkward code that makes it harder to read than it should be. `supportsPointer` wraps a boolean expression in a redundant ternary. `paint` keeps two opaque locals named `i` and `j` that hold anchor flags for image and text drawing. Please tidy this up so each draw call clearly states its anchor. Behaviour on screen must stay exactly the same.

Right now `supportsPointer` returns `(hasPointerEvents() && hasPointerMotionEvents()) ? true : false`, which is just the conjunction itself. Returning the expression directly gives identical results. In `paint`, the locals `i` (TOP | LEFT) and `j` (HCENTER | VCENTER) are set up before anything is drawn. `i` is used twice: once for the splash image at the origin and once for the fallback "This is splash Screen" string in the IOException handler. `j` is used once, to centre the logo. The single-letter names hide what each call's anchor is, so the reader has to scroll back to find out.

I'll inline the `Graphics` constants at each call site rather than give the locals better names. These are compile-time constant expressions, so inlining costs nothing. It also keeps the anchor next to the coordinates it qualifies. Because `i` was declared outside the try block, the catch handler used it too, and I need to replace it there as well. Otherwise the code won't compile once the declaration goes. Nothing outside this class should be affected. No new tests are really needed. A manual check would confirm the splash image is still top-left, the logo is still centred, and pointer detection still requires both event kinds.